When a planner picks a package, a plan or an answered question from the customer push list and returns to the circle chat, nothing gets posted. The pick is simply lost, so planners cannot share these items in a circle.

The chosen item should go into the circle as a message of its own kind: a package, plan or question card. It should behave like text and voice messages do now. It shows at once as sending, then is replaced by the stored message or marked failed when the server answers. Whatever the planner has typed in the input box should be kept.

Today `submit` in `CircleActivity` does the whole send by itself. It skips empty content. It builds a local `MCircleMSGModel` through `createLocalMsgModel` with type "LCSG:IM:TXT" or "LCSG:IM:VOICE" and null as the last argument. For a voice message it sets `localMediaUrl` to the recorded file path. It adds the message through `addComment` and then fills a `SendCommentModel`. That model gets empty content and media type 2 for voice, and the text with media type 0 otherwise. `discussion_type` and `discussion_id` are always "0". At the end it clears the input. Nothing in the activity reacts when `CustomerPushListActivity` returns. That is the whole problem: the picked item arrives in the result intent under `RESULT_PUSH_TYPE` and `RESULT_PUSH_DATA`, and no code reads it.

The optimistic send flow is the same for every kind of message. It needs an identifier, a local model, an `addComment`, the `SendCommentModel`, and a callback that swaps or fails the message. So I move the body of `submit` into a private `send` method. It takes the message type, content, an optional voice path, the discussion type and id, and the discussion object. I could copy the block into the result handler, but then two copies of the replace-or-fail handling would drift apart. `submit` keeps its empty-content guard, maps text and voice onto `send` with "0"/"0" and no discussion, and clears the input afterwards. Clearing stays in `submit` so that posting a card does not wipe a half-typed draft.

Inside `send`, the voice case now depends on whether `voicePath` is non-null, not on the enum. When a path is given it sets `localMediaUrl`, media type 2 and `media`. Otherwise the media type is 0 and `media` is null. Content is passed through unchanged, so voice sends "" just as before. The discussion object becomes the last argument to `createLocalMsgModel`. That is probably what lets the pending message show as the right card before the server answers, but I should check how the presenter uses that argument.

In `onActivityResult` I handle request code 153, which is probably the code used to launch the push list; I still need to check that where the activity is started. I return early when the result is not `RESULT_OK` or the data is null. The push type is read with a default of 0 and sent as `discussion_type`. I branch on the runtime class of the serializable extra. `MPackageBaseModel` sends "LCSG:IM:PKG" with its `id`. `MPlanerModel` sends "LCSG:IM:PLAN" with `getPln_id()`. `MAskModel` sends "LCSG:IM:ASK" with `q_id`. The comment documents push types 1, 3 and 4. Branching on the object's class is more robust than trusting the push type alone. Any other object is ignored rather than posted as a broken message. If an id comes back null, the request goes out with a null `discussion_id`, and I should confirm the server handles that.

Other cleanups follow from this. The unused `java.util.Collections` import goes. I add imports for the three models, and `MPlanerModel` comes from the library package. `MessageEnum` stays in use in `submit`.

A test should cover several things:
- text still sends "LCSG:IM:TXT" with media type 0 and "0"/"0", and clears the input;
- voice sends empty content with the path as media and media type 2;
- each of the three result objects produces the right message type, discussion type and id, and a local model carrying the object;
- the input text stays untouched after a card is posted;
- a cancelled result, a null intent, another request code or an unexpected object sends nothing.